The core library has renamed its drawable helper and moved the recycler adapter classes to a new package, so ReceivePersonFragment no longer compiles against it. The fragment should build against the current core API again. Its receive-person list should still show the same d7d7d9 divider, inset 70dp on the left, with no other change in behaviour.

ReceivePersonFragment imports getDrawableOrThrow from com.hp.core.util, and it takes BaseViewHolder and DividerItemDecoration from com.hp.core.widget.recycler. The core module now exposes the drawable helper as getDrawableRes and keeps the adapter classes under com.hp.core.widget.adapter. The other list screens being migrated make the same move, which is why this fragment should make it too. The fix is a pure migration. I swap the import and the one call site in the list config, where context?.getDrawableRes loads the divider for DividerItemDecoration. I point the BaseViewHolder and DividerItemDecoration imports at the adapter package. Nothing else in the config changes: the hidden default divider, the disabled loading and refresh, and the 70dp left inset all stay as they are.

One neighbouring fragment also moves from DensityHelper.dp2px to AppLifecycleHelper.dpToPx. This file calls AppLifecycleHelper.dp2px, and I'm leaving it alone. I still need to check that dp2px exists on AppLifecycleHelper, or this fragment will fail again. I also need to confirm that getDrawableRes behaves like the old helper on a missing drawable, probably by throwing rather than returning null, since the divider may otherwise end up null. The build itself is the main check. A quick look at the list should confirm the divider still draws with the inset.